The score-loading task catches a Gson exception through a type named `bm`, which is unclear and probably does not match anything the Gson library actually exposes. The same catch appears across many AsyncTask classes. Replace it with Gson's real parse-failure exception so the code builds and reads clearly.

ScoreLoadTask reads the response entity as a UTF-8 string and passes it to `homeFragment.gson.fromJson` to get a ProjectRet. It imports `com.google.gson.bm` and catches that type, followed by a catch for ParseException. It is unclear what `bm` is. It is not a public Gson exception type, so this probably breaks the build. The exception `fromJson` throws on malformed input is JsonSyntaxException, so that is the type to catch. The handler itself should stay as it is, only printing the stack trace, so `projectRet` keeps whatever value it had before.

The same `com.google.gson.bm` catch turns up in many other tasks, including ScoreDetailTask, FansLoadTask, HeroListLoadTask and CollectDemandTask, so I'm changing all of them together. Several of those blocks only call EntityUtils.toString and never call Gson, so the catch does nothing there, but I'll keep the type consistent rather than rework them now. I also need to search the project for any leftover `bm` references. A useful test would feed ScoreLoadTask a malformed body and check that it does not crash.